In the layout text stripper, the line-grouping fold writes out the full package path for the word type, even though its sibling schema type is already imported. This makes that line harder to read than the rest of the file. It should read consistently, with no change in behaviour.

PDFLayoutTextStripper imports PageMatrix from com.ixroren.ocr.schema, but the fold that groups words into lines types its accumulator as List.empty[List[com.ixroren.ocr.schema.Mapping]]. The fully qualified name does nothing except lengthen an already dense expression. That expression is the fold with the vertical-centre test, where a word joins the current line if y + height / 2 is at most the line's maximum y + height. I want that condition to be what the eye lands on.

My fix is to pull Mapping into the existing import using a selector, {Mapping, PageMatrix}, and use the short name in the fold. I prefer this to a wildcard import of the schema package, because a wildcard could bring in names I don't mean to use. I should first check that nothing else named Mapping is already in scope in this file, so there is no ambiguity. The fold's logic stays the same, so existing layout tests should pass unchanged. No new test is needed beyond those still compiling and passing.